The test methods in WorldEventsJobsTest carry prefixes like q1, q2, q3, q4, q6 and q9 in front of otherwise descriptive names. The numbering has gaps, says nothing about what a test checks, and only clutters test reports and failure output. I want these tests named purely after the behaviour they cover, such as epidemicSkipped or botAttacksPlayer, so a failing test reads clearly on its own. The tests should behave exactly as before. Only their names should change.

Each test in this class pairs a javadoc with a method named with a "qN" prefix: q1EpidemicSkipped, q2DisasterAndItsCooldown, q3BotAttacksPlayer, q4BanditsAppearOnDayTick, q6RandomMeeting, q9LowRelationsWarningOncePerYear. The numbers skip 5, 7 and 8. They probably point to some earlier checklist, but nothing in the class explains them. The part after the prefix already describes the behaviour, so the prefix only adds noise in JUnit output and makes the gaps look like missing tests.

The fix is to drop the prefix and lower-case the first letter, leaving each body and javadoc alone. I considered renumbering to close the gaps, but that keeps names meaningless and breaks again whenever a test is added or removed. Nothing suggests these tests need a particular run order. Each one calls startFromLauncher and records its own "before" state. I should still confirm there is no FixMethodOrder annotation or other ordering that relied on the qN names sorting a certain way. I also need to check that none of the new names clash with existing helpers in the class, such as population() or messages(...).

Outside this file, something may refer to these methods by name: a test suite, a CI filter, a run configuration or documentation. No other files are changing, so I'll search the project for the old identifiers to confirm nothing refers to them. No new test is needed. What matters is that every renamed method still runs and passes with the same assertions, and that the test count stays the same.